The launcher utility class is full of bare literals standing in for Android framework constants. Media state strings like "mounted", numeric application flags, intent action strings, hex intent flags, system service names like "phone" and "window", a bare 1 for the Wi-Fi network type, and 0 and 1 for toast durations. Nobody can tell at a glance what these mean, and a typo in one would fail silently. Please replace them with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

Right now this utility class talks to the Android framework almost entirely through raw values. The static initializer fills readableMediaStates with the strings "mounted" and "mounted_ro" and writableMediaStates with "mounted". The uninstall helper checks for system apps by masking applicationinfo.flags with 1 and builds its intent with the action string "android.intent.action.DELETE". installApk uses "android.intent.action.VIEW", sets flags to 0x10000000 and adds 131072. The device-id, scaling, HTTP-request, connectivity and notification helpers all pass bare service names such as "phone", "window", "connectivity" and "notification" to getSystemService. The proxy logic compares getType() against 1, and the toast helpers use 0 and 1 for durations.

None of this is wrong at runtime, because each literal matches the value of a public framework constant. The problem is that each one needs a lookup to understand. The comment about system apps and the one about proxies on non-Wi-Fi connections are currently doing the job a constant name should do. A mistyped string or hex digit would also compile without complaint and quietly break a code path. That risk is worst for the service names, where a typo probably just yields null and the failure shows up somewhere else.

My plan is a one-to-one substitution with constants the framework already provides. The media states become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The system-app mask becomes ApplicationInfo.FLAG_SYSTEM. The actions become Intent.ACTION_DELETE and Intent.ACTION_VIEW. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The service names map to Context.TELEPHONY_SERVICE, WINDOW_SERVICE, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE. Type 1 is ConnectivityManager.TYPE_WIFI, and the durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding private constants of my own, because the framework names are what readers already know and search for, and a local alias would just add another level of indirection.

I need to check each mapping carefully, since the whole point is that behaviour does not move. These are compile-time constants, so they should inline to the same values. Still, I want to confirm every pairing. "mounted_ro" must really be MEDIA_MOUNTED_READ_ONLY, and 131072 must be the reorder-to-front flag and not something nearby. The toast normalisation keeps its shape: anything other than LENGTH_LONG collapses to LENGTH_SHORT, just as anything other than 1 collapsed to 0. The uninstall check keeps returning null for system apps, and the proxy branch still runs only for non-Wi-Fi connections. I am leaving the existing comments in place. They still read naturally, and they are now backed by the names. I am also not touching the string "package:" or the APK MIME type, because neither has a convenient framework constant in this code's vocabulary.

The only other change needed is imports. Environment, ApplicationInfo, Intent, Context, ConnectivityManager and Toast are probably already imported, since the class already uses those types. I will still confirm that Environment resolves. Nothing outside this class has to change, because no signatures move.

For verification, a test should pin that the readable set contains both mounted states and the writable set only the mounted one. It should check that installApk's intent carries exactly the new-task and reorder-to-front flags with the VIEW action. The uninstall helper should return null for an ApplicationInfo flagged as system and an ACTION_DELETE intent otherwise. showToast should coerce an arbitrary duration such as 5 to LENGTH_SHORT while passing LENGTH_LONG through.